Several Robolectric editor tests (shape blur, custom shape, focus, blur editor) each carry their own private copies of the same helpers. One grabs the editor's drawn picture area. Another decodes a saved image through a stream, because the shared AppFlow.read uses decodeFile, and that fails on our JDK. Each test also drains the crop screen's leftover started activities by hand after picking a picture. The shared helper is broken, and the copies can drift apart. These tests should rely on working shared test utilities instead of duplicating workarounds.

Today ShapeBlurTest defines three workarounds for itself. The first is a private shot(Activity), which draws R.id.root1 into an ARGB_8888 bitmap. The second is a private decode(Uri), which opens a FileInputStream on the URI path and calls BitmapFactory.decodeStream. Its comment says AppFlow.read's decodeFile fails on this JVM because java.io is not opened to Robolectric. The third is a while loop in the open helper that pops getNextStartedActivity on the crop screen until it returns null, so AppFlow.follow only sees what comes after the gallery pick and permission request. CustomShapeTest and FocusEditorTest carry near-identical copies. BlurEditorTest instead idles the main looper and pops one started activity by hand.

The cleanest fix is to repair AppFlow, not to keep copying. AppFlow.read(Uri) becomes a stream read that delegates to a read(File) overload, and it declares IOException. The test method here that calls it probably already declares throws Exception, as decode did, but I still need to check the callers in other files. AppFlow gains a public shot(Activity) that keeps the root1 logic unchanged, since every editor here draws into root1. AppFlow.pick takes over the cleanup. After delivering the result it idles the main looper and drains the started-activity list, so each caller gets a clean slate. I'm putting the drain in pick rather than in follow because BlurEditorTest reaches the editor with AppFlow.tap on R.id.done, not with follow. Draining inside follow would not help it.

For ShapeBlurTest itself, the change is to call AppFlow.read and AppFlow.shot, drop the drain loop in the open helper, and delete the private shot and decode along with the FileInputStream import. The Canvas and View imports probably stay, since View is still used for the scrollcolor strip. I still need to check whether the Canvas and BitmapFactory imports now go unused. There is one edge case to watch in pick. The extra looper idle runs before the drain, so anything the crop screen starts while idling also gets discarded. If the crop screen ever starts its next screen on its own right after the pick, follow would miss it. The drain comment states the intent that only what the crop screen starts next stays on the list. I should confirm the shape-blur and custom-shape flows still reach their editors through follow.

The existing assertions already pin the behaviour. The saved image from Done must decode through AppFlow.read and show low contrast in the blurred centre and high contrast elsewhere. The red-pixel counts on shots must change as the colour strip toggles. If read or shot regressed, or if pick drained too little or too much, these tests would fail, so no new test is needed.